The union PK progress/time view runs its countdown through reactive-streams calls with one-letter package, type and operator names (c.k, .m, .g, .e, .o, a type called b). Nobody can tell what the timer does or which thread it uses without tracing those names. The same names appear across other screens. The countdown should be written with the real, readable RxJava types and operators, and behave exactly as it does now. This lets the code be reviewed, debugged and upgraded safely.

Today the view stores its ticker in countDownDisposable, typed as b. When time is left, it builds the countdown with c.k(0, time.toLong(), 0, 1, TimeUnit.SECONDS), then .m(m.a.m.b.a.a()), a .g block for each tick, an .e block for the end, and finally .o(). From how the same calls read elsewhere in the project, these are probably a range interval on a Flowable, observeOn the Android main thread, doOnNext, doOnComplete and a bare subscribe. The other screens being moved in the same sweep follow the same pattern. For example, .m maps to observeOn in the home banner and beloved-match list.

I'll switch the imports to io.reactivex.Flowable and io.reactivex.disposables.Disposable and retype countDownDisposable as Disposable. Then I'll write the chain as Flowable.intervalRange, observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnComplete and subscribe(). I'm keeping the side-effect operators with an empty subscribe instead of moving the logic into subscribe callbacks. That keeps it a pure renaming with the same structure and the same ordering of effects. I fully qualify AndroidSchedulers inline, matching how the home banner and beloved-match list do it.

The behaviour has to stay the same. intervalRange starting at 0 with a count of time emits 0 through time−1 once a second. The label therefore shows time down to 1, and completion sets it to 0 and reports pk30Seconds(0). In period 2, once the remaining time reaches 30 or less, each tick also calls pk30Seconds. Any other place that disposes countDownDisposable should still compile against the new type, and I still need to check that. A test should pin down the label sequence, the completion text and callback, and that disposing stops further ticks.